Renaming a video folder should keep the media store and the album list in step on every Android version. Today the rename handler uses separate rename-only helpers for the refresh and for the scan callbacks, and these have drifted apart from the shared ones. Both paths should share one completion behaviour.

Today RenameFileHandler enqueues RenameRefreshAction after the rename. Below API 29 it queues RenameMediaScanTask with a trailing null argument. From API 29 on, it calls MediaScannerConnection directly on dirPath and newFilePath, using RenameScanCompletedListener. RenameMediaScanTask now takes only newFile, the old and new paths, the file list, the counter and the fragment. It scans the old folder, the new folder and the files, and reports to MediaScanListener. So the null argument has to go. The direct-scan branch should also use MediaScanListener, so the album list refreshes through one code path once both folder paths are scanned.

I swap the immediate refresh for the shared SettingsToggleLambda. Its name is unclear, so I still need to check that it refreshes the fragment the way RenameRefreshAction did. Each branch keeps its own fresh Ref.IntRef, so counts don't leak between renames. Below API 29 the listener also gets callbacks for the individual files, not just the two folders. I still need to check that it counts those correctly. A test should show that on both SDK branches the album list refreshes exactly once and reflects newFile after a rename.